The retry button on the home screen keeps its reload logic inside an anonymous click listener, where nothing else can reach it. A shared dispatch listener in this package needs to trigger the same retry. We want one callable retry path, so both triggers reload subjects and the session in exactly the same way.

Today the retryButton listener in HomeFragment calls viewModel.loadSubjects(language) and then viewModel.loadSession(lang = language) inline. The swipe-to-refresh handler already lives in the companion object as a static entry point that the package's dispatch listeners call. The retry action has no such entry point, so a dispatcher would have to copy those two calls. I want a @JvmStatic companion function, written in the same style, that takes the language, the fragment and the clicked view. It runs the two loads on the fragment's viewModel, and the listener delegates to it. The sibling fragments are getting the same treatment, so it fits the pattern.

The view parameter is nullable and is not used. It only matches the shape a listener passes in. The order of the calls has to stay as it is: subjects first, then the session. This probably needs access to viewModel from the companion, which still needs a check. A test should confirm that both the click and the direct call trigger both loads with the given language.